The drawing code of the round image view is harder to read than it should be. Inside onDraw, the local width and height are named as if they were fields, which invites confusion with real members. The radius arguments to the round-rect calls also carry casts that add nothing. I want this tidied so the method reads clearly. The rendering must stay exactly the same: the same clip shapes, the same border and the same padding handling.

Right now onDraw works out the padded content size into locals called mWidth and mHeight. It takes the smaller of the two as min and then builds either a circle or a rounded rect into mRoundPath. The m prefix marks fields everywhere else in this class, so these locals look like members. If the class, or the base class AdjustableImageView, has fields with those names, the locals would shadow them. I still need to check that, and also check that nothing expects onDraw to update such fields, since it never has. I'll rename them to plain width and height. I'll keep the ternary for min rather than switching to Math.min, so the change stays a pure rename with no new logic to review.

The explicit (float) casts on mRoundRectRadius in addRoundRect and drawRoundRect add nothing. If the field is already a float they do nothing at all. If it is an integer type, Java widens it to float at the call anyway, so the value passed is the same. The circle branch does not change: it still uses integer arithmetic for (min - mBorderThickness) / 2, and mRectF and the clip calls stay as they are. The clip shape and the border should render exactly as before. A rendering or snapshot check should confirm this for both the circle case (radius <= 0) and the rounded-rect case, with padding and a border set.